The colour value type used throughout the sheet code has a name, ColorSpec2, that says nothing useful. The trailing digit hints at a second version of something that does not exist, and "spec" is vague next to the other colour and style types. Anyone reading the border, font, fill, tab-colour or chart code has to open the class to learn that it is just a colour definition. I want the type to carry a clear, descriptive name everywhere it appears, so the code reads plainly. Nothing written to or read from files should change.

In this encoder, writeEdges fetches the colour for border slots 1, 2, 4 and 8, then the diagonal colour via getPrimaryLink. For each one whose style is non-zero, it calls encodeValue, which sets external[0] to true and returns the colour's resolveIndex against the cell style's palette with 64 as the limit. The logic is fine. The problem is only the type name on those locals and on encodeValue's parameter. Many other places use the same type too: field types in FontDescriptor, FillState and SplitNodeState, the brush accessors on StyledItem, SlotSet's getPrimaryLink and getDiagonalColor, the casts in OptionList2 and SeriesTableRecord, the static writeColor calls in StyleRecord2, ConnectPacket and LabelRecord2, and the reads in ChartRecordReader and DefaultTextFormat.

I am renaming the class itself to ColorDefinition and updating every reference, not adding an alias. A subclass or wrapper named ColorDefinition that sits beside ColorSpec2 would not work well. Code builds instances with new and copies them with copyFrom, and OptionList2 and SeriesTableRecord cast stored option values. If old-type and new-type objects both existed, those casts could fail at runtime depending on who created the value. One type with one name avoids that.

Nothing in this file changes except declarations. The slot numbers, the condition that the style is non-zero, the external flag chaining from autoLeft to autoRight to autoBottom, and the arguments to resolveIndex all stay the same. The riskiest spots elsewhere are the unchecked ones the compiler cannot fully check. One is the raw cast to an ArrayList of the colour type in SheetRecordWriter. The others are the casts of entry.value, which would only fail at runtime if some producer still stored a differently typed object. Any reflection, serialization keyed on class names, or string references to the old name still need a look across the project, along with the files I have not opened yet.

Tests should pin down that output bytes are identical before and after. That covers border colour indices in the header record, the font colour written at offset 12 in the style record, and the tab colour written at offset 2 of record 651, which ChartRecordReader.readText reads back. A round trip that writes a sheet with coloured borders, a diagonal border, a font colour and a tab colour, then reads it back, should produce the same colours. A full build is also needed, so that no reference to the old name is left anywhere.